The network interceptors in NetworkModule apply `!!` to `mRoutingManager` when they read `apiOrigin` and `server`. The rest of the same code already uses it as non-null, so the assertions are redundant. They add noise and compiler warnings. Remove them and keep the host and cookie behaviour exactly as it is.

In the interceptor, `mRoutingManager!!.apiOrigin` supplies the origin. That origin is parsed with `toHttpUrlOrNull()`, and the request keeps its original host if parsing fails. In the cookie-building code, `mRoutingManager!!.server` supplies `oapiHost`. Two lines later, `mRoutingManager.environment` is read with no assertion at all. This probably means `mRoutingManager` is already typed as non-null, or the compiler has smart-cast it, so each `!!` only produces a warning. I would rather drop the assertions than add `?.` with a fallback. A safe call would invent a null path the type does not have and quietly change what happens when the origin or server is missing. I still need to check the field's declaration and confirm it is non-nullable, so that removing `!!` compiles.

Nothing else has to change. Behaviour stays the same: `oapi_stage` is still added only when `environment == "stage"` and the host is not empty, and host replacement still depends on whether the origin parses. A test would pin down two things. First, the request host is swapped for a valid `apiOrigin` and left alone for one that does not parse. Second, the `oapi_stage` cookie appears only for the stage environment with a non-empty server.